The series player fragment does not build. Several numeric literals carry a trailing `NativeAd` where a plain float is meant, and Kotlin does not accept that. This affects the playback-speed reset, the alpha of the next and previous buttons, the progress resets on the forward and rewind arrow animations, and the default player-height fraction. The player video component has a similar problem: its progress ticker calls `interval` on a receiver named `o_2` that does not resolve. These spots need valid float values with the same numbers, so the module compiles and the player screen works as the comments describe.

The fragment sets float values in a handful of places. During setup it calls `binding.mPlayer.setPlaybackSpeed` so speed returns to 1x. `updateNextButton` and `updatePrevButton` set the alpha of `ivNext`/`ivNextBottom` and `ivPrev`/`ivPrevBottom` to full when enabled and to .2 when disabled, and they mirror that state into `CommonUtil.pipShowNextIcon` and `pipShowPrevIcon`. The forward and rewind handlers set `forwardArrows` and `rewindArrows` progress to 0 before and after their animations. The layout code reads `userConfig?.playerHeight`, falls back to 0.86, and writes it to `heightPercent` of `videoContainer` in `base_state` only when the value is below 1.

Every one of these literals ends in `NativeAd`, as in `1NativeAd`, `.2NativeAd`, `0NativeAd` and `0.86NativeAd`. Kotlin has no such literal suffix, and it is unclear what the token is meant to be. It sits exactly where the `f` float suffix belongs, and every receiver is probably a Float: `View.alpha`, the arrow animation `progress`, `heightPercent`, and probably the speed parameter too. So the intent is clearly a float literal with the same digits, and the file fails to compile until each one is fixed.

I'll write them as `1f`, `.2f`, `0f` and `0.86f`. A bare `1` or `0.86` would give an Int or a Double and would not assign to a Float property without a conversion. Calling `.toFloat()` would work but adds noise for no benefit. The short forms are valid Kotlin, so `.2f` can stay close to how it reads now. The numbers themselves stay exactly the same, so the visible behaviour is the one the comments already describe: 1x speed on init, full or dimmed buttons, arrows restarting from zero, and an 86% default height.

The elvis fallback needs a careful look. With `0.86f`, `height` is a Float only if `playerHeight` is also declared Float. If `playerHeight` were a Double, the two branches would mix types and `heightPercent = height` would not compile, so I still need to confirm that declaration. The `height < 1f` check stays strict, so a configured value of exactly 1 still leaves the constraint untouched.

The other place that blocks the build is `getVideoProgress` in the video player component. There the ticker is built from `o_2.interval(1L, 1, TimeUnit.SECONDS)`, and `o_2` does not resolve. The call shape, the chained `observeOn`/`subscribeOn` with `LooperSchedulers`, and the `subscribe` all match RxJava's `Observable.interval`, so that is the receiver to use. That also needs the right `Observable` import. The comment there notes that every call adds another subscription that only `releasePlayer` disposes. I'm leaving that as it is, because this work is about compiling, not about the subscription lifecycle. After these fixes I'll search the module for any other leftover `NativeAd` suffix or similar unresolved receiver.

The first check is simply that the module compiles. Beyond that, a test of `updateNextButton(true)` and `updateNextButton(false)` should confirm alphas of 1 and 0.2, the matching `isEnabled` flags, and the `CommonUtil` PiP flag, and the same for `updatePrevButton`. A layout test should confirm that a missing `userConfig` gives a `heightPercent` of 0.86, and that a configured height of 1 or more leaves the constraint alone.